The view-binding classes for OrderListActivity and several similar screens look up their required views through a local ViewFinder helper. Butter Knife already ships the same required-view lookups. These bindings should use the library's own helper instead, so the project no longer depends on a separate copy of that lookup code.

Right now OrderListActivity_ViewBinding fills target.tabs and target.viewPager by calling ViewFinder.findRequiredViewAsType with the source view, the ids R.id.tab_layout and R.id.view_pager, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder, so Butter Knife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument order. That makes the switch a swap of the import and the receiver, with the ids, descriptions and types unchanged. I keep the unbind behaviour as it is.

The same swap has to happen in the sibling bindings: RefundReturnActivity, CategoryTabActivity, the two Coupons activities, CategoryHomeFragment and MarketFragment. MarketFragment uses a findRequiredViewAs variant, which I rename to findRequiredViewAsType there. Its findRequiredView and castView calls move to Utils too. ClickCallback still needs a look on its own. A test should confirm that a layout missing tab_layout or view_pager still fails on bind with the field name in the message.